Several public methods of ScriptObjectImpl have parameter names that are misspelled, cryptic or styled inconsistently: newdName, papar, feilds, filedId, ss, error_word, ReplaceWith, Indent, graph_Url, AttachFileName, FontFamily, book_name, and a stray "2" suffix on decryptFile's paths. These names show up in IDE hints and generated docs, and script authors read them to work out what to pass. They should be clear, correctly spelled lowerCamelCase names that describe the argument and match the corresponding plugin object methods. Method names, argument order and behaviour must stay exactly the same.

ScriptObjectImpl is a thin facade. Nearly every method logs its call through alertDebug and then forwards its arguments unchanged to pluginObject, sometimes casting it to CommonPluginObject first. The parameter names here grew up ad hoc. Some are typos (newdName, papar, feilds, filedId). Some are meaningless (ss for a file name). Some break Java convention (error_word, book_name, graph_Url, and ReplaceWith, AttachFileName, FontFamily and Indent starting with a capital). decryptFile uses sourceFilePath2 and destFilePath2, apparently because it was copied from encryptFile. Nothing is broken at runtime, but these names are what a reader sees in tooling, and they mislead.

In Java, parameter names are not part of a method's signature. Renaming them therefore changes no overload resolution and no binary compatibility, and script callers that bind by method name and position are unaffected. That makes a pure rename the right tool. I don't want to add wrapper methods, deprecate anything or change types. For each method I pick the name that best describes the value. saveAs3 and ExportToOfd take a fileName. findAndReplace takes errorWord and replaceWith. verifyUser takes graphURL. decryptFile takes sourceFilePath and destFilePath, mirroring encryptFile.

The real risk in a rename like this is getting the forwarding wrong. Most bodies pass the parameter on twice, once into alertDebug and once into the plugin call, so I have to rename every use in the body and keep the argument order exactly as it is. The calls where a swap would go unnoticed are findAndReplace (two strings next to each other), decryptFile (source and destination) and insertLeftWater (a long run of ints). I also have to watch for shadowing. In decryptFile, dropping the "2" gives names that could collide with a field of the same name if ScriptObjectImpl has one. The parameter would win, which is what the body wants, but I should still check whether such fields exist.

Some of the text inside method bodies is not an identifier. The println in verifyUser still prints the label "graph_Url=". I leave that string alone so the log output keeps its current shape. Only the variable it concatenates changes.

The same poor names sit on the implementation side, and the edits should match. CommonPluginObject has findAndReplace, findAndSetAttr, getTable, createWorkbookFromFile, saveAs3 and ExportToOfd with the same names, and its javadoc mentions error_word, so the comment needs updating too. ZLPluginObject's stub overrides use names that don't match what the interface methods mean, for example saveURL(protocol, URL), insertTable(url, col, row), and uploadFile(fileName, loginType). I'll align those with the interface's meaning. The IPluginObject declarations themselves probably need the same look, so that all three layers agree. Beyond that, anything that reads parameter names by reflection would notice, but only if the build keeps them, and that still needs checking.

Behaviour should not change at all, so the tests are about forwarding. For each renamed method, call it with distinct, recognisable values against a recording pluginObject. Assert that the plugin receives them in the same positions, and that alertDebug gets the same sequence as before. The important cases are that findAndReplace delivers the word to replace before its replacement, that decryptFile keeps source before destination, and that insertLeftWater's ten arguments arrive in order. A clean compile of the whole project confirms that no override lost its match.